The empty state in the online activity list needs fixing. When the list has no items, it should show the "no threads" image and the "no posts" hint text in the project's text style. Today this binder targets a `binder.ViewBinder` that isn't the one OneAdapter's emptiness module hands over.

Right now EmptyViewBinder is a Function1 lambda taking a `binder.ViewBinder`. It calls `getView` on it to fetch the `emptyImage` ImageView and the `emptyHint` TextView. It sets `cu_bg_no_threads` on the image, applies TextStyles to the hint, then sets `str_no_posts` as the hint text. The emptyView module in OnlineActivityFragment extends `com.idanatz.oneadapter.external.modules.EmptinessModule` and registers this binder through `onBind`. The binder's parameter type and accessor therefore probably don't match what OneAdapter passes. I'll switch the import to `com.idanatz.oneadapter.internal.holders.ViewBinder` and use its `findViewById`.

In the fragment I'll register the binder with `onCreate` instead of `onBind`. The empty view's content is fixed, so setting it once when the view is created should be enough, and it avoids redoing the same work on every bind. I'll keep the order the same, with the style applied to the hint before its text is set. A test should show the empty list with the image resource and the hint string in place.